Each set-top-box activity has its own copy of the Wi-Fi MAC lookup, but the copies carry numbered names like getMacAddress2 through getMacAddress5. These names confuse readers and hide that the helpers do the same thing. The helper should have one consistent name across activities, with unchanged behaviour.

In STBActivateAccount_bak, the private helper getMacAddress3 gets the WifiManager from WIFI_SERVICE and returns getConnectionInfo().getMacAddress(). onCreate stores that value in AppGlobals.macAddress, after AppGlobals.androidId, once layout and listeners are set up. STBActivateAccount, STBHome and STBPackages have the same body under getMacAddress2, getMacAddress4 and getMacAddress5. The numeric suffixes are unclear and mark nothing different. I'm renaming every copy to plain getMacAddress, not pulling it into a shared utility, because that would need a Context parameter and a new place for the code. A rename keeps each activity as it is.

I only change the helper names and their single call sites in onCreate. Visibility, the final modifier on the STBActivateAccount version, and what gets written to AppGlobals all stay as they are. Each helper is private or used only inside its own class, so a project-wide search for the old names should turn up nothing else. The code should still compile, and AppGlobals.macAddress should hold the same value after each activity's onCreate.